When the right-version chain record is built from a user, the user id is narrowed to an int before it is stored as a long. Any id outside the int range is truncated, so the record can carry the wrong user. The full id should be kept unchanged. The default row status should also be set from the shared valid-status definition rather than a bare number.

In buildUser, the chain takes its user id as (long) userInfo.getId().intValue(). The id object is converted to int first and only then widened to long. Any value that does not fit in 32 bits loses its high bits and may turn negative, so the stored userId can point to a different or nonexistent user. The comment above the line already says that only the int value is carried over. Calling getId().longValue() keeps the whole value and matches the long parameter of setUserId directly. I drop the comment because its warning no longer applies. A null id would still throw as it does now, and I leave that alone. The other builder fields (phone, createBy, updateBy) stay as they are.

While I am in buildDefault, I also replace the literal 1 in setRowStatus with RowStatusEnum.Valid.getCode(), which means importing the enum. This assumes Valid's code is 1; I need to check that before relying on it, so the stored value does not change. I leave setStatus(1) as is. A test should build a chain from a user whose id is larger than Integer.MAX_VALUE and assert that userId equals it exactly. It should also assert that buildDefault still produces the same rowStatus as before.